The search-everywhere results do not refresh when stored conversations change. Only call log and contact changes trigger a reload, so a search can keep showing stale or missing conversations. Results should stay current whenever conversations are added, updated or removed.

SearchEverywhereCursorLoader runs its queries on the app database and returns a single cursor. When it hands that cursor back, it re-registers its content observer on two URIs: CallHistoryCursorMapper.CONTENT_URI and ContactDbHelper.BASE_CONTENT_URI, both with descendants enabled. The search now also finds stored conversations. Nothing watches the conversations data, though, so a new or renamed chat never triggers a reload while the screen is open. I will register the same observer on common.ConversationsContract.ContractUri.CONTENT_URI, also with descendants, and update the class comment to say conversations are watched.

I am adding one more registration next to the existing ones, not building a separate observer. The unregister-then-register pattern already keeps the observer from being registered twice. This only helps if the conversations provider actually calls notifyChange on that URI or a child of it, which I still need to check. A test should write a conversation after a search has loaded and confirm the results pick it up.